The emoji picker's adapter loads each emoji image through a helper class with unclear single-letter names (`c_2.b(...).a(...).a(...)`), so nobody can tell what the call does. The image loading should read as plain Glide calls, matching the other adapters, while each cell still shows the same emoji.

Right now `getView` builds an `EmojiViewHolder`, finds `iv_single_raw`, and then calls `c_2.b(context).a(Glob.emojiResources[emojiGroup][position]).a(mHolder.image)`. Reading the chain, it takes a request manager for the context, loads the resource for the chosen group and position, and puts it into the holder's image view. That is the Glide `with`/`load`/`into` sequence. I will write it that way and import `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. I could keep the helper and just add a comment, but the other adapters that use the same chain are moving to Glide's own names too. Doing it everywhere lets the unclear import go entirely.

The indexing into `Glob.emojiResources[emojiGroup][position]` stays as it is. The comment says it must match `getCount`. The call also stays inside the existing try block, whose catch is empty, so a failed load still gives no error. The load sits next to holder creation, so a recycled view probably does not reload. That is worth a look, but it is not part of this change. `MoreAppsAdapter` and `SelectablePhotoAdapter` need the same switch. A test should check that each position in a group shows its matching emoji resource.